When CMs start and end close together, the minimized player's CM tracking list is touched from the RxBus subscriber and from a delayed main-thread callback at once. This can corrupt the list or leave the stacking state wrong, so the companion banner is dismissed or kept incorrectly. The check-and-update of that list should behave atomically.

Right now the CMStartEvent subscriber checks whether cmDataList is empty, resets isClosePlayerAfterCM if so, and then adds event.cmTrackingData. The end path posts a 700 ms delayed runnable to the main looper that removes the tracking data and derives cmStacking from whether the list is still non-empty. The subscriber probably runs on whatever thread posts the event, often a worker, while the removal runs on the main thread. Nothing coordinates them. The empty-check and add can interleave with a remove, and the list itself is probably not thread-safe, so cmStacking can come out wrong.

I'll synchronize on cmDataList around the empty-check-plus-add and around the remove-plus-isEmpty. Swapping in a synchronized or concurrent list would make single operations safe but still leave the compound check-then-act steps racy. The onDismiss call stays outside the lock so controller work does not run while holding it. Other accesses to cmDataList in the class still need a look to see whether they need the same lock. A test should fire start and end events from different threads and check that the list ends empty and cmStacking is false.